Toast and dialog strings are still looked up through resource IDs carrying part prefixes such as part_a_ and part_d_. These should use plain, unprefixed string resource names so that naming is consistent across the app and the prefixed entries can go away.

In PlayCheckCallback the three toasts read R.string.part_a_no_network, part_a_plugin_missing and part_a_play_url_failed. Those are shown when there is no network and the content is not local, when notifyPluginMissing fires, and when onPlayUrlFailed is called. The same part_ prefix appears elsewhere, for example part_a_download_started in DownloadForPlugin, and part_d_toast_empty_password and part_d_login_title in LoginClickListener. The prefix carries no meaning for the user and makes the resource set inconsistent, so I am switching each reference to the unprefixed name: no_network, plugin_missing, play_url_failed and so on.

The resource definitions themselves probably need renaming in the strings XML, including any translated variants, or the build fails on the unresolved R fields. I still need to check that no unprefixed names collide with existing entries carrying different text. Behaviour stays the same: each toast keeps its condition and LENGTH_SHORT duration. The main check is that the project compiles, plus a quick look that each toast still shows its expected message.